AnnotationHolder no longer lines up with the types used across the rest of the project. Its annotation methods take a local field type, while the stored annotations are jaudiotagger tag fields. Its list-copy helper casts elements to a type that the cached lists do not hold. Its abstract item-building method and descriptor resolver do not match what subclasses such as the lazy-layout item factory now override. As a result, the holder and its subclasses do not build together. The shared base needs to accept and return the same types as its callers and subclasses, so that every kind compiles and keeps its current behaviour.

Right now AnnotationHolder is a shared base whose `annotations` field holds a different type depending on the kind. Kind 3, MeasuredItemFactory, uses the layout members. The tag-related methods, `addAnnotation`, `appendAnnotation` and the tag-content dump, treat `annotations` as a LinkedHashMap from field id to a list of fields. The element type they use is a local AnnotationField. `getCachedAnnotations` copies a source list and casts each element to Ticket before calling `withTime(j)`. The abstract `createEntry` returns an EntryItem, and `resolveDescriptor` returns a ContentLambda.

The problem is that none of these signatures match what the rest of the code now uses. MeasuredItemFactory overrides `measureItem(int, int, int, long)` returning LazyMeasuredItem, which is not the name or return type of the base's `createEntry`. It also overrides `resolveDescriptor` with an Object return and only throws UnsupportedOperationException. The fields stored in the map are jaudiotagger TagField instances, and the cached list elements are Measurable values that get measured at a given time.

The least disruptive fix is to retype the base to those real types rather than add adapters around them. `addAnnotation`, `appendAnnotation` and the iterator cast will take TagField, and I will import TagField and FieldKey. The copy loop will cast to Measurable and call `measure(j)`, so every copy is still stamped with the same `j`. The abstract creator becomes `measureItem` returning LazyMeasuredItem. `resolveDescriptor` is widened to Object, because the one subclass in this kind has no real descriptor result. The map-building logic stays the same: null is ignored, a new id gets a fresh ArrayList, `addAnnotation` replaces on a repeated id, and `appendAnnotation` appends.

TagField has no `onAttached`. The nearest per-field call on first insertion becomes `isCommon()`, and its result is discarded. The doc comments on both add methods still say onAttached runs only for a new id. Those comments and the intent behind that hook still need a look, so the base does not claim a side effect that no longer happens. `getId()` is used the same way as before for keying. I also need to check every other AnnotationHolder subclass, because each one must now override `measureItem` and the Object-returning `resolveDescriptor`. Any caller of `createEntry` must be renamed too.

A test should pin down the behaviour that must not move. Adding two TagFields with the same id through `addAnnotation` must leave one entry. Doing the same through `appendAnnotation` must leave both, in insertion order. A null argument must be a no-op. `getCachedAnnotations` must return a cached list whose elements are all measured at the same `j`.